The view adapters, dialogs and fragments still use the shared components library's old visibility helper, `setVisible`. Every call site needs to move to the library's `visible` extension, so the modules stay in line with the library and keep building as it changes.

In this adapter, `bind` calls `setVisible`, imported from `biz.eltara.mobile.components.core.extensions`. It hides `tvTitle` when `ultimaData.title` is empty and still assigns the text. The same helper appears in the other adapters, the AlertDialog, the KPI view holders and the consultant search fragment. The library probably exposes this behaviour as `visible` now, so I switch each import and call to it with the same boolean. I am not adding a local alias or wrapper, because that would hide the library's naming. I also leave the separate `biz.eltara.salesforce.core.utils` helpers, `show` and `setInvisible`, alone, since they come from another package.

The main risk is meaning. I still need to check in the library that `visible(false)` sets the same hidden state that `setVisible(false)` did. If it differs, for example GONE versus INVISIBLE, layouts would shift, especially when recycled holders toggle icons. Safe calls on nullable views keep their `?.`. A test should bind a row with an empty title and confirm `tvTitle` is hidden while its text is still set. It should then rebind the holder with a non-empty title and confirm the view shows again.